The screen fields on GameCanvas have misleading names. `levelSelectScreen` holds the in-game GameMenu, and `levelScreen` holds the MainMenu. Anyone reading the screen-switching code or the tests gets confused about which screen is meant. They should be renamed to match what they hold, with no change in behaviour.

GameCanvas declares `levelScreen` as a MainMenu and `levelSelectScreen` as a GameMenu. Neither is about level selection. GameBoard stores a fresh GameMenu in `levelSelectScreen` when the pause key fires. SplashScreen, ExtraScreen, MenuScreen and GameMenu send the player back to the main menu through `levelScreen`. The touch handling in GameScreen even carries the comment "Level select screen" for what is really the pause menu. The names match the types badly, so I'm renaming them to `gameMenu` and `mainMenu` after the classes they hold. This is purely a rename. No assignment or comparison changes meaning.

Every reference has to move together, or the build breaks. That covers GameBoard, GameScreen's pointer checks and its comment, the five places that create a MainMenu, and both tests. In this test, the pause-menu case grabs `GameCanvas.gameMenu` after opening the pause menu. After the shuffle it still asserts that a new GameMenu instance replaced it, so that check keeps its force. MenuTest should still confirm that the right soft key lands on `mainMenu`.